The colour pass has two bugs and one wasteful field. Transparent meshes that have a skeleton are never drawn. Transparent meshes without a skeleton that fail the on-screen check get queued through the skinned-mesh path instead of being dropped. In the high-performance object pass, turning on distance calculation without FOV culling leaves the camera position unset, so distance work has no position to measure from. The gizmo material is also built eagerly for every renderer. Transparent skinned meshes should render, culled ones should stay out, and distance limits should work without FOV culling.

In the transparent branch of the mesh loop, the code checks `mr.skeleton == null`. Inside that, it calls `isOnRect` on the global scale and position. The `else` that builds a `TransparentObject` from `mr` (the skinned form) sits on the `isOnRect` test, not on the skeleton test. So a non-skinned mesh that fails the rect check is queued as if it were skinned, even though it has no skeleton. A mesh that really has a skeleton falls through and is never queued. The fix is to move that `else` out one level so it pairs with `mr.skeleton == null`. Then non-skinned meshes are queued only when on screen, and skinned ones are always queued. That matches the opaque branch just after it, which also splits on the skeleton first.

In the HPOP setup, `fovEnabled` and `calculateFov` both come from `hpop.isFovCulling()`. `cameraFov` and `cameraPosition` are only filled inside that branch. `calculateDistance` comes from `hpop.isCalculateDistance()` and is independent, so with distance on and FOV off `cameraPosition` stays null. The squared min/max distance checks below need it. I add a separate `calculateDistance` block that fetches the global position. The FOV block keeps setting the position too, which is a little redundant when both flags are on, but it keeps each block self-contained. I also correct the comment so it says the position is fetched for distance as well.

`gizmoMaterial` stops being constructed at field initialisation. Whatever uses it must assign it before use, and I still need to check every reader so none hits a null. Tests should cover: a transparent skinned mesh gets queued; an off-screen transparent unskinned mesh does not; and an HPOP batch with only distance calculation enabled culls by the configured limits without a null camera position.